ObexClient's exchange ignores the authenticator's verdict on a reply. A reply that fails the check still reaches the response handler as if it were valid. A rejected reply should instead end the exchange with an error, and the server should not be left mid-transfer.

Today exchange calls authorizeResponse after each sendRequest but discards the boolean it returns. authorizeResponse returns true early in some cases and otherwise returns authenticator.checkResponse(response). So a reply the authenticator refuses is handed to responseHandler and the loop carries on. This happens both on the first reply and on each repeat inside the 0x90 continue loop. I want one helper used at both call sites that throws an IOException when the check fails. Throwing fits, because exchange already declares IOException and callers probably handle it there.

The edge case is a rejected reply carrying 0x90. The server then still expects the request to be repeated, so I call sendAbort before throwing to close the operation cleanly. Any other code means the operation is already finished, so there is nothing to abort. On the first reply, the throw comes before responseHandler.begin runs. Tests should pin three things: a rejected reply raises an IOException, sendAbort is sent only when the code is 0x90, and accepted replies still flow through unchanged.